The shared view-visibility helpers and a few accessors (the edit text's `textAsString`, `GeneralPreferences.isStorageEnabled`, `AudioController.isPlaying`) now have a different call shape. ChatActivity still uses the old shape and no longer builds. Its call sites need to follow the new API so the chat screen compiles and keeps behaving the same. That covers sending trimmed text, the camera fallback when storage is off, re-enabling the form, and toggling audio preview.

ChatActivity currently shows and hides views by passing them to free functions, such as `makeVisible(findViewById(...buttonAudioRecording))` and `makeGone(disabledPanel)`. It reads `textAsString`, `isStorageEnabled` and `AudioController.isPlaying` as properties. Those helpers are moving to member-style calls: visibility becomes an extension invoked on the view, and the three accessors become plain functions. The same edit is needed at every call site. I'll call them as `view?.makeVisible()` and `view?.makeGone()`. The safe call matters because `findViewById` can return null. Inside the existing `disabledPanel != null` check the `?.` is redundant but harmless. The behaviour I must keep is the trim-then-isNotEmpty check before `presenter.sendText`, the `runOnUiThread` wrapper around re-enabling `container_form`, and the branch order in the camera `when`.

Other classes use the same helpers and need the same treatment. These include PlaceLikelihoodAdapter, FullScreenImageAdapter, NewGroupActivity, MessageCallback and ReadAndGoImageAndTextFragment. That fragment also assigns to `tView.isHidden`. Once `isHidden` becomes a function call, the assignment needs a separate look, since a call can't be assigned to. The first check is that the build succeeds. After that, a test should confirm three things. Whitespace-only input sends nothing. Re-enabling the form shows the audio button and hides the disabled panel. The preview click starts or stops depending on `isPlaying()`.